The email tracking details screen no longer compiles. Several shared helpers it calls have been renamed across the app: the base fragment's title setter, the base fragment's result check, the recipients view's clear and add methods, and the mail task's subject search. Other fragments are being moved onto the current names together. This screen should use them too, so it builds and behaves exactly as it does today.

This fragment still calls the old names. In onResume it clears the subtitle with setTitle2(""). It searches the folder with MailTask.searchMessages, passing accountId, folderToSearch, 1, the tracking subject and 10. populateRecipients calls recipientsView.clearRecipients and addRecipient. Both the events callback and onPeopleLookup gate their work on checkResult(result). The shared APIs now use different names. The sibling fragments I'm changing alongside use setTitle and CrmHelper.getPermissionValue. So I rename the call sites to setTitle, searchRemoteMessages, clear, addEmailRecipient and canShowError. I keep every argument and all surrounding logic as they are. I don't want wrappers or aliases on the base classes, because that leaves two names for one thing, and the rest of the app is dropping the old ones.

I still need to check that each new name means the same as the old one. canShowError must return true in the same cases checkResult did, since both the event append path and the person mapping depend on it. searchRemoteMessages must still search by subject only and report back through mailListener, where the uid is taken from the message-id lookup. addEmailRecipient must still accept a null Person for addresses with no match. A test should load a tracking record whose recipients include an unknown address, and check that it still shows as a bare address. It should also check that the event list fills on first load and on refresh, and that the subtitle is cleared on resume.